The photo editor has several loose ends. A photo that cannot be opened leaves a half-built screen with no explanation. After one save, later edits such as brightness, sepia, threshold, flipping or text stickers do not let the user save again. Saving can index the file before it is written and can block retries after a failure. Tapping share crashes when the ad settings have not arrived. The editor should close with a clear message on a bad photo, save again after any edit, and open sharing straight away when no ad settings exist yet.

Right now onCreate wraps the whole setup in a try block whose catch is empty. If loading the picture throws, for example because the path from the launch intent points nowhere, every view and listener after that step is never set up. The user sees a partial screen that does nothing, and nothing is logged. I want the catch to print the stack trace, show a long toast with a string resource for "could not open", and call finish(). Closing is better than trying to recover part of the setup. The failure can happen anywhere in a long chain of steps, and I can't tell which views are safe to use.

The save button relies on savedFile. Once a save sets it, a second tap does not write again, and the save test depends on that. The trouble is that savedFile is cleared only when a frame is picked or an effect is chosen. The brightness, sepia depth and intensity, threshold and effect-strength seek bars leave it set, and so do the handler around line 540 that redraws the preview (probably the flip), adding a text sticker and resetting the text fill. After one save, those edits can never be saved. I'll clear savedFile in each of these handlers right after the edit is applied. A single dirty flag would be tidier, but savedFile already serves as that marker, and clearing it where each edit happens keeps the pattern the frame handler already uses.

The save routine has its own problems. It calls scanFile(savedFile) before the file is even created. It never closes the FileOutputStream. And because savedFile is assigned before the write, a failure leaves it set, so the next tap is treated as already saved. I'll close the stream, scan only after the bytes are written, and reset savedFile to null in both catch blocks. The generic catch is empty too, so I'll have it print the trace.

A few smaller fixes fit here. The gallery path queries a Cursor and never closes it. I'll close it once the DATA column has been read. The inSampleSize ladder checks fileSize <= 250 for the upper bound of one branch and fileSize > 251 for the lower bound of the next, so a value of 251 (or anything strictly between 250 and 251, if fileSize is not an integer) falls past the 4 branch into whatever follows. Making the lower bound > 250 closes that gap. In onDestroy the fontHandler's looper is never quit, so probably its thread outlives the activity. I'll quit it when the handler exists.

On the ad path, canShowAds() can be true while Global.adSettings is still null because the remote settings have not loaded. The next line calls methods on it and throws. I'll add a null check to that condition so the code takes the same path it takes when ads can't be shown, which should start the pending intent directly. I still need to confirm that the else branch does exactly that.

For tests, the open-photo test currently says a missing picture leaves the editor open. It should now say the activity is finishing and that the latest toast matches msg_open_failed. The save test should go on after the blocked second save: move the brightness seek bar and check that save starts ShareActivity, then flip and check it again. The ads test should set Global.adSettings to null while online and check that share opens at once.